Several constructors and callbacks in the songs selection code use meaningless parameter names such as arrayList, arrayList1, i, l and b. They should say what each argument is, such as the selected ids, the selected paths, the row position and the checked flag. Behaviour must stay exactly the same.

Right now the SelectionModeCallback constructor takes the SongsFragment and two ArrayLists named arrayList and arrayList1. It assigns them to the final fields selectedIds and selectedPaths, so a reader has to match argument order against field order to know which list is which. onItemCheckedStateChanged takes i, l and b. These are really the position, the row id and the checked state from AbsListView.MultiChoiceModeListener, though the method only uses actionMode to set the title from getCheckedItemCount().

I'll rename the constructor parameters to selectedIds and selectedPaths and assign them with this., since the fields share those names now. I'll rename the callback parameters to position, id and checked. This is a rename only, so nothing a caller can see changes. The same cleanup is going into the sibling SelectionModeCallback, the adapters and PlaylistMultiChoiceListener, so the naming stays the same across them. Without the this. qualifier, each assignment would just copy the parameter onto itself, the final fields would never be assigned, and the class would not compile. So what a test should confirm is that both lists still reach their fields, with ids and paths not swapped.